The list screens, this menu among them, each carry their own pair of native-ad listener classes that do the same job. They also extend an unclearly named base activity. I want one shared pair of ad listeners across all screens and the standard AppCompat activity as the base, so ad handling is maintained in one place.

This menu activity currently extends j_2, whose purpose is unclear. It builds a d_2.a_2 loader from the nativeads1 string resource. It passes CommonNativeAdListener(this) to b() and CommonAdListener to c(). PairLevel, VarnamalaCommonActivity, AlphabetsActivity, BarChauda_Details and DaysDetails each have their own near-identical listener pair. Swapping them all for one shared NativeAdLoadedListener and one AdLoadFailedListener removes the duplication. I prefer that to tidying each per-screen class, because the listeners carry nothing screen-specific. Moving to AppCompatActivity gives the screens a documented base.

The nativeads1 resource stays as it is, so this screen keeps its distinct ad unit. The old listener classes can probably go once nothing references them, but I still need to check for remaining uses. This file imports only NativeAdLoadedListener. Other screens import AdLoadFailedListener from com.quamerio.marathibarakhadi.utils, so I need to confirm that the name resolves here. A test should check three things. The activity starts on AppCompat. The loader is still built with nativeads1. A failed ad load leaves the menu usable.